Several explanatory comments in the activities, fragments and async tasks run well past the line width the rest of the source keeps to. They cover which "REQUEST" codes drive back and finish behaviour, how Wi-Fi check results come back on the handler, and what each message code means. The long lines are hard to read in side-by-side views and reviews. The same comments should wrap at the usual width, keep their wording, and leave behaviour untouched.

In ConfigureActivity three comments overrun the line width. The one in initView lists REQ_DeviceList, REQ_MoreMain, REQ_LOGIN and REQ_DeviceMain and notes that filterReqFlagForDisplay keeps the code in request_flag. The one in checkWifiState says the result reaches m_handler as NETWORK_ERROR or NETWORK_OK. The one above the request_flag switch says what each request code does on finish. The wording is fine. Only the line breaks are off, because each comment keeps most of its text on the first line and leaves a short tail on the next.

I'll re-break each comment so the lines come out roughly even and stay inside the width, keeping every word and the tab indentation as they are. I won't touch the code, and I won't reword anything here. Rewording would mix content edits into a formatting pass and make review harder, since these comments list specific codes that a reader checks against the switch cases. The same problem shows up elsewhere, in DeviceOperateFragment, BaseActivity's initRightHandler Javadoc, CameraEditActivity, SocketjackOperateFragment, several async tasks and more, so I'll wrap those the same way in the same pass. Javadoc blocks keep their leading asterisks.

The one edge case is a comment that already has a line break partway through a sentence. I re-flow the whole comment rather than only splitting the long line, so no fragment is left dangling. No test applies because nothing executable changes. A build should still compile the same, and a quick scan of the touched files should show no line over the width and no token or code changed.